AbstractBookAdv declares abstract methods that nothing calls, isPostProcessing and getDefaultFont, and BookImpl carries matching overrides plus unused getters. The wanted outcome is a smaller book contract with no members that have no purpose, so the model API is easier to read and maintain.

AbstractBookAdv declares isPostProcessing() and getDefaultFont() as abstract members. BookImpl implements them publicly and also overrides getNamedStyles(), getExtraStyles(), getDefaultTableStyleName() and getDefaultPivotStyleName(). Those four are probably declared on SBook or elsewhere in the model interfaces. I am dropping the two abstract declarations and the now-unused SFont import. BookImpl still needs getDefaultFont(), because initDefaultFont falls back to it when the cell style has no font. So I keep that method as a private lazy initializer that creates the font on first use, instead of deleting it.

Before deleting anything I need to search the project for callers of each removed method, including importers and exporters. An importer may still read isPostProcessing, and a chart or style exporter may read the default table or pivot style names. The other interface declarations have to go in the same change, or BookImpl will stop compiling once its overrides are gone. The setters for post-processing, table style and pivot style stay. A compile of the whole project is the main check. A test should also confirm that initDefaultFont still ends with a non-null default font when the first style has no font.